The search page has no backdrop of its own, so it does not match the home screen's wallpaper, and it needs to stay readable over whatever wallpaper the user picks. It should show the current wallpaper, darkened enough that the search text stays legible. It should pick up a new wallpaper after the user changes it, without reloading the wallpaper every time the page appears. Separately, the daily ad-banner check should read its settings from the same single settings store the rest of the launcher now uses. Otherwise the click day and the ad-display choice are looked up somewhere else.

Today `shouldShowAd()` reads the stored click day ("ad_banner_last_click_time") and `PreferenceActivity.KEY_AD_DISPLAY` through `DeviceUtils2.getString` and `DeviceUtils2.getInt`. Other code, such as the preference screen, reads settings through `DeviceUtils.getIntPref`/`getStringPref`, which are backed by one preferences file, `PREFS_NAME`. If `DeviceUtils2` reads a different store, which it probably does, then a click day recorded elsewhere never reaches this check. The same goes for the user's ad-display choice. So I switch the two reads to `DeviceUtils`, keeping the keys, the defaults and the yyyy-MM-dd comparison. I should check whether anything else still uses `DeviceUtils2`, and whether the writer of the click day uses the same key and format.

For the backdrop, I want the page to paint the wallpaper with a half-black tint over it. I get the wallpaper from `WallpaperManager.getInstance(getContext()).getDrawable()`. I don't tint that drawable in place: I build a fresh one from its constant state and `mutate()` it, so the colour filter cannot leak into any other user of the same drawable state. `PorterDuff.Mode.SRC_ATOP` with 0x80000000 darkens only where the wallpaper has pixels. I use `setBackgroundDrawable` rather than the newer API, which probably keeps older platform levels working; I should check the min SDK.

Loading the wallpaper on every show would be wasteful, since it is a full-size bitmap. So I keep a `backdropStale` flag that starts true. `updateBackground()` returns early unless the flag is set, and clears it before building. A separate `onWallpaperChanged()` only sets the flag, so the work happens lazily the next time the page updates its background. This beats rebuilding inside the change notification, which may arrive while the page is not on screen. The callers still need wiring: something has to listen for wallpaper changes, probably the launcher activity's receivers, and call `onWallpaperChanged()`. Whatever shows the search page has to call `updateBackground()`. I need to look at where the page is shown.

Edge cases: `getDrawable()` can return null, and the returned drawable may have no constant state. In either case I fall back to a plain `BACKDROP_TINT` background colour. Because the flag is cleared first, that fallback sticks until the next wallpaper change rather than being retried on every call. That seems acceptable, but it is worth knowing.

I'm also making `setAdVisible` and `shouldShowAd` package-private so a test in the same package can call them. A test should pin down the rules of `shouldShowAd()`. With no stored click day it returns true. With today's date stored and ad display 0 it returns false. With today's date and ad display 1 it returns true. With an older date it returns true. All of these should hold with values written through `DeviceUtils.saveSetting`. For the backdrop, a test should check the rest: a second `updateBackground()` without an intervening `onWallpaperChanged()` does not query the wallpaper again, a change followed by an update does, and a missing wallpaper leaves the tint colour as the background.